Many classes declare protobuf message variables as ProtoMessage2 even though the values are real protobuf-lite messages. Examples include the cast results in UsageFunction, built messages, and fields such as AppRowItem.item. That intermediate name says nothing about what the object is. It also ties call sites to a type that the protobuf runtime does not define. Local variables, fields and parameters that hold messages should be typed as the protobuf runtime's own base message class. Readers and the compiler would then agree on the real type, and the odd alias could eventually go away.

In UsageFunction's switch, each case casts the input to a concrete message such as EventListProto or CrossProfileSettingsProto. It stores the result in a ProtoMessage2 local, calls toBuilder() into a ProtoBuilder, edits the builder, and passes it to SettingsItems.buildCrossProfileSettings or FocusModeProtoUtilsKt.buildEventList. The same pattern runs through many other files: builder.build() or buildPartial() lands in a ProtoMessage2, then a getClass() null check, then a downcast. Another file, ProtoDescriptors, already uses GeneratedMessageLite for its extension descriptor, so the runtime type is known to compile in this project.

The fix is to type these declarations as com.google.protobuf.GeneratedMessageLite and add the import. I keep the concrete cast on the right-hand side, so each case still fails fast if input has the wrong type. I could type each local as its concrete proto class instead. But build() appears to return the base type, since callers downcast its result. The broader change across files also widens a field and a constructor parameter where a base type is needed. Using one base type everywhere keeps the edit mechanical. The one thing that must hold is that toBuilder() is callable on GeneratedMessageLite and returns something assignable to ProtoBuilder. That needs a compile check, because ProtoBuilder's relation to the runtime builder is not obvious to me.

I leave the ProtoBuilder usages and the getClass() calls as they are. Remaining references to ProtoMessage2 elsewhere still need a look before that type can be removed. Behaviour should not change, so the test is compilation plus the existing tests. One test worth adding runs cases 1, 2, 3, 5 and 6 of UsageFunction.invoke with default instances and checks that each returns the rebuilt message.